The resolve and toString logic in CodeBlock is hard to read because of vague local names: the accumulated list is called retValue even though resolve returns this rather than that list; cursor output sits in localVector; the recursive helper's parameter is locVector. The separator is appended by building a throwaway StringBuffer and converting it to a String first. The same habits appear in CaseBlock. I want these names to say what the values hold, and the separator appended directly, with no change at all to what gets generated. This makes the converter easier to follow and maintain.

In resolve, CodeBlock walks its items and collects the resolved form of each into a list named retValue. Declaration lists are flattened into it one element at a time. Static groups are added whole. Cursor declarations contribute the list returned by generateStatements, kept nested on purpose. Type declarations contribute whatever registerType returns. At the end the list is passed to setItems and the method returns this. So retValue is never returned, and the name misleads. I'll call it resolved. The cursor list, localVector, holds generated statements, so I'll call it statements. appendItems takes locVector, which is an ArrayList and not a Vector, so list fits better.

In toString the separator path does buffer.append(new StringBuffer().append(separator).append("\n").toString()). StringBuffer.append returns the buffer itself, so chaining append(separator).append("\n") onto buffer writes the same characters in the same order. It also skips the temporary buffer and the String copy. I'd rather do that than pull the expression into a helper, since the plain chain is already clear. The separator != null guard stays exactly as it is.

The behaviour to keep is the cursor nesting. resolved must still get the statements list as a single element, not flattened, because toString relies on appendItems recursing into nested lists. The existing comment covers that, and I'm only renaming. Declaration lists are still copied element by element. The setItems(resolved) call and return this stay as they are. CaseBlock gets the same treatment. exprCvt becomes converter and localList becomes body; body holds the converted StatementConverter2 before it goes into bodies. The caseType append becomes a direct chain too. Each rename has to reach every use, including the appendTo call that converts a single name. Otherwise it won't compile, so a build will catch anything missed.

Tests should pin the generated text, not the names. They should convert a block that mixes a declaration list, a static group, a cursor declaration and a type declaration, with a separator set and with it null. The output must match byte for byte, including the separator followed by a newline after each non-list item. A CASE test should cover both a declared caseType and the "double " fallback, plus a branch whose value is a plain name.